A paid Plus member with a credit line can open the membership screen and the cash summary, but the membership invoice download on that screen does not work reliably, especially after the member opens the cash summary and comes back. The member should be able to tap "Download invoice subscription" at any point and get exactly one PDF of the membership invoice saved to the device's Downloads, with a "Download completed" message. This matters because the invoice is the member's proof of purchase, and a download that repeats or misfires undermines trust in the membership.

In `RaltevoPlusActivatedSuccessScreen`, the composable calls `paymentViewModel.event.observe(LocalLifecycleOwner.current, Observer { ... })` directly in its body. Every recomposition therefore adds another observer on the same lifecycle owner, which is probably the dashboard activity. None of them is removed when the screen leaves. When the member goes to the cash summary and comes back, the screen composes again and adds a fresh observer while the old ones are still attached. A single `OnDPInvoiceSuccess` then reaches several observers. Each one decodes the Base64 file and sets `extensionType`, `file64Base` and `downloadInvoice`, and the stale ones write into state from a composition that is gone. The token success and failure branches are repeated the same way, so logout or navigation could also run more than once.

I will move the registration into a `DisposableEffect` keyed on the lifecycle owner. The observers are created inside the effect, and `onDispose` removes them. That gives one registration per visit to the screen and a clean teardown when the member navigates away. I prefer this to guarding with a remembered "already observed" flag. A flag would still leave observers attached after the screen is disposed, and the return trip is exactly where it breaks. The comment in the effect should say that both observers are added once and removed when the screen leaves. The branch bodies stay as they are, including the ordering comment about setting the extension and bytes before the flag. I still need to check how the save block reacts to `downloadInvoice` and whether it resets the flag.

The test should reproduce the return trip, not just a first visit. `paidMemberSeesMembership` already opens Plus as a paid member with `creditLimit = 60000`. I'll keep the returned dashboard and tap "Raltevo cash summary". Then I wait until "Download invoice subscription" is gone so I know the summary is really showing, and press back through the `onBackPressedDispatcher`.

Before tapping download, I register a `ByteArrayOutputStream` with the shadow content resolver for the first downloads media URI, so the saved bytes can be read back. The test then waits for `ShadowToast` to report "Download completed". It asserts that the bytes, read as ISO-8859-1, start with `%PDF` and contain "Raltevo Plus Membership". This pins down that one real PDF lands in Downloads after the round trip. A duplicate save would probably go to a different URI and leave the first write open to being clobbered. The test needs imports for `Uri`, `ByteArrayOutputStream` and `ShadowToast`, and the header comment should mention that a member is shown the invoice to download.